On the maintenance history screen, the empty and error states can show up with a missing label. This happens after the screen has moved from one state to the other. Each state should reliably show its own title or message, whatever state came before it.

The fragment renders its states by toggling views inside the shared emptyHistory layout. The empty-history branch sets tvHistoryTitle's text and hides tvHistoryMessage, but it never makes the title visible. The error branch, the one with the ic_confused image, hides tvHistoryTitle and sets tvHistoryMessage's text, but never makes the message visible. Since both branches reuse the same views, going from error to empty leaves the title GONE. Going from empty to error leaves the message GONE. The user then sees an icon with no text.

The fix is for each branch to explicitly set to VISIBLE the text view it relies on, just as it already sets root and btnMoreInfo. I'm keeping the fix inside each branch, not adding a shared reset step, so every branch states its full visibility contract. A test should drive the state flow empty → error → empty. It should check that the title is visible in the empty state and the message is visible in the error state each time.